The lyrics sync task reads the playback position by casting the player to an opaque type, `t0_2`, and calling an unclear method, `R()`. The rest of the player code is moving to the named ExoPlayer API, and the player reference now has that type. This code should read the position through a call whose meaning is plain, so it keeps compiling, stays readable and does not depend on a cast that can fail. Highlighting, overlay visibility and auto-scroll should behave exactly as they do now.

Right now LyricsSyncTask reads the playback position in three places. It does it once in the loop that marks each line `highlighted` when the position has reached the line's time × 1000. It does it again for the top overlay check, which is `>=`, and for the bottom overlay check, which is `<`. Each time it casts `controller.getPlayer()` to `t0_2` and calls `R()`. Since `LyricsController.getPlayer()` now returns an `ExoPlayer`, those casts and the `o5.t0_2` import no longer fit. They also hide what the value means.

I'll call `getCurrentPosition()` directly on the returned `ExoPlayer` and drop the import. That matches what ProgressTickRunnable and PlayerMediaCallback now do for the same value. Position is in milliseconds and lyric times are in seconds, so the `* 1000` scaling stays as it is. I'm not introducing a local variable for the position, even though the separate reads within one tick (one per line in the loop, plus the two overlay checks) could differ slightly. That keeps this change a pure API substitution, and the comparisons keep their exact direction and bounds.

`getPlayer()` can be null, so the null check in the surrounding runnable (the part that only runs while a player exists) still needs a look. Nothing new is guarded here. I also need to check the other callers of `R()` across the project. A test should pin a mock player position at and just below a line's time × 1000 and assert that the line's `highlighted` flag and `currentIndex` change exactly at the boundary. It should also assert the top and bottom overlay flags at their boundaries.